In XMPPManager, some local names are cryptic or misleading. The sendMessage callback parameter is called cmsdl, and in the groupchat handling the sender's id is chaterUser while the current user's id is chatUserId. The names should say what each value is, so the "skip my own group messages" check reads clearly. Behaviour must stay the same.

In sendMessage the OnChatMessageSendDoneListener parameter is named cmsdl, an abbreviation that hides what it is. It is used in both the success path and the catch path, each time null-checked before onSendMessageDone is called with "done" or "error". In the groupchat branch of the packet listener, the text after the last "/" of msg.getFrom() is stored in chaterUser. The id from a new UserBean built on YDApplication.getInstance() is stored in chatUserId. newMessage(msg) is called only when the two differ. The name chatUserId suggests the chat partner, but the value is the local user, so the self-echo filter reads backwards. I'll rename them to listener, senderId and myUserId. This is a pure rename with no change to control flow, the null checks, or the updateMesageDb calls. I'm also leaving the odd updateMesageDb spelling and the equals(...)==false form alone, to keep this scoped to locals.

All three names are method-local, so nothing outside the file depends on them. The parameter name is not part of the call signature, so callers of sendMessage need no changes. There is no new behaviour for a test to pin down. A compile plus a quick check should show that the user's own group messages are still skipped and others' messages still reach newMessage.